The exchange test covers the wallet's withdrawal tab and its exchange flow, but it never checks what happens when a user with too small a balance tries to withdraw. The 175 THB minimum should show a clear toast. This rule needs a test so that a regression does not slip by unnoticed.

Today the test selects the third tab of ll_tab_layout, waits for the wallet to settle, and checks that tvCrashValue reads "70". It then clicks btnExchange and continues into the confirmation dialog. Nothing in it pins down the withdrawal entry point, tvExchange. At a value of 70 the withdrawal should probably be refused with the "you need to reach 175 THB" message. I don't want to hardcode the text, since it could be localised, so I'll compare against wallet.getString on that resource.

The message is a custom toast view, so ShadowToast.getLatestToast's text alone won't be enough. I need to read the textView child inside the toast's view. I'll assert that performClick returns true, settle for a short while, then check the toast. After that the exchange flow carries on unchanged. The withdrawal click has to come before btnExchange, so no later toast can mask it.